The call-type picker calls builder methods with unclear one-letter names instead of the standard MaterialAlertDialogBuilder API. It should read plainly and build against the library's public API, still offering Video and Audio under "Select Call Type" and showing the dialog.

Right now the dialog code creates a MaterialAlertDialogBuilder from fragment.requireContext() and then calls u, r, p and j on it. From their arguments these probably set the title, the two buttons and show the dialog, but the names are unclear. They are not the builder's documented methods, so nobody can check the wiring, and the code probably doesn't build against the real library. I'll use setTitle, setPositiveButton, setNegativeButton and show. Video stays on the positive button with CaseDialogListener(fragment, 1), and audio stays on the negative button with CaseDialogListener(fragment, 2). The notification dialog action chains the same setters fluently. Chaining would work here too, but separate statements keep this change narrow. The requireContext comment still holds: show must only run while the fragment is attached.

Other places that build dialogs with odd names, and the listener classes they pass, still need a look. A test should pin down four things: the title text "Select Call Type", video mapped to the positive button and code 1, audio mapped to the negative button and code 2, and the dialog actually showing.